The list fragment base classes have been reworked around one set of hook and helper names, and this purchase/rent track list still uses the old ones. As it stands, it either fails to compile or its overrides no longer hook into the base class, so the tab's download type, selection header and track request are ignored. It needs to follow the current base-class API like the sibling local-music, liked-league and musician-league fragments do. Behaviour must not change: type "6" for the purchase tab, "9" otherwise, and the same header actions and click events.

Today the fragment reads the tab from its arguments. It sets the download type through getRequestParameter(), using "6" for PURCHASE and "9" for everything else, including a null tab. It builds its selection header in createSelectionView, starts choice mode with startChoiceMode(), and toggles all items with toggleAllCheck(adapter). It then sends "buy.adeselect" or the other event depending on the checked count after the toggle. The track request is built in requestTracks and wrapped with toRequestList.

The base classes now use getParameter, createRegistry, toggleAllItems, createRequests and createRequestList. The other fragments in the same reshuffle already use these names. Because they are @Override methods, leaving the old names would at best fail to compile. If the old methods were somehow kept, the header and requests would silently drop out of the list. So this is a rename to match, with no logic change. The one non-rename is startChoiceMode(). The local-music fragment now calls setChoiceMode(ItemChoiceHelper.ChoiceMode.MULTIPLE) in its place, and I'll do the same here and import ItemChoiceHelper. The close button already goes through setChoiceMode with NONE in the sibling, so the two states now use one entry point. I could keep a local startChoiceMode wrapper instead, but a one-line wrapper adds nothing, and matching the siblings keeps the fragments easy to compare.

Edge cases to keep intact: the null-tab case must still fall into the "9" branch. The check-all click event must still read getCheckedItemCount() after toggleAllItems, so zero checked still sends the deselect event. The return type of createRequests must match the base signature, List<BaseRequestTemplate>, which this method already declares. I'll also confirm that getParameter() returns the same MyMusicApiParameter instance the request later receives. If it returned a fresh object, setDnType would be lost. That needs a look in the base class.

A test should pin down a few things. Opening the purchase tab requests dnType "6", and the rent tab or a missing tab requests "9". The choice button puts the list into multiple-choice mode. Check-all toggles every item and sends the right click code for the resulting count.